This search fragment subclass, like its siblings, still compiles against view-injection and builder helpers imported from a package named `unnamed`, and casts its barge ID text input layout to the old support-library TextInputLayout. The project is moving to the AndroidAnnotations runtime API and to AndroidX and Material Components. Until the fragment follows, it either won't build or will fail the layout cast at runtime. I want it to find its views, wire the submit listener, read its terminal values and build through its Builder exactly as it does today, but using the AndroidAnnotations and Material types.

Right now the fragment implements ViewFinder and ViewFinderHost and keeps a private InjectionScope called viewInjector. In onCreate it swaps that scope in, runs init, calls super.onCreate, and then swaps the previous scope back. init calls InjectionScope.bind(this), loads terminalValues from resources and reads the arguments. After the view exists, onViewCreated calls viewInjector.inject(this), which eventually reaches bindViews. bindViews looks up the search form, the barge ID layout, the input and the submit button through finder.internalFindViewById, and it casts the layout to android.support.design.widget.TextInputLayout. The Builder writes the default value into a bundle field named arguments and hands that bundle to setArguments.

The root problem is that every one of those helper types comes from the `unnamed` package, which the rest of the app is dropping in favour of org.androidannotations.api. The support design library is going away too. As a result, the cast in bindViews would name a class that the AndroidX and Material layouts no longer inflate. The sibling fragments for barge ID requests, container detail search and stowage search are moving the same way.

The AndroidAnnotations contract lines up one to one with what this fragment already does. HasViews takes the place of ViewFinder, and its lookup is internalFindViewById, which this file already calls. OnViewChangedListener.onViewChanged replaces bindViews. OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as swap did, and registerOnViewChangedListener adds to whichever notifier is current, which is what bind did. notifyViewChanged replaces inject. I could write a thin adapter that keeps the old names, but that would leave this file out of step with its siblings, which all target the library types directly. So I'll rename in place and keep the control flow as it is. The base FragmentBuilder in that API probably exposes its bundle as args rather than arguments, so the Builder's put and setArguments calls need to follow.

The ordering has to stay exactly as it is. Registration must happen inside init while viewInjector is the current notifier, and the previous notifier must be put back after super.onCreate. If it isn't, a nested fragment could register with the wrong notifier. rootView is still null before onCreateView and after onDestroyView, so lookups during those windows keep returning null. The null check on the submit button view also stays.

Beyond this file, the other generated fragments need the same switch, and the build has to depend on the AndroidAnnotations API, AndroidX and Material. The layout XML for barge_id_layout probably has to declare the Material TextInputLayout so the cast holds; I still need to look at that. A test should inflate the fragment through its builder with a default value and check three things: the form fields are bound and non-null after onViewCreated, clicking search_submit reaches the handler, and mDefaultValueJson comes back from the arguments.